Every test class repeats the same setup for a signed-in user. It signs in through Firebase phone auth, builds a UserModel from the uid and writes it under Users. The copies have drifted apart, and the repetition makes new tests noisy. I want one shared way to get a registered, signed-in user.

Right now the @Before method in this tabs test calls signInWithCredential with a PhoneAuthProvider credential for "+15550001" and code "123456". It then reads the uid from FirebaseAuth, builds a UserModel named "Ann" and stores it with set("Users/$uid", user). BirdsTest, RaceScreenTest, BackgroundTest, RaceControlTest, MainShellTest, ArrivalPhotoTest, ReportAndFederationTest and ClubTest each do the same thing with small differences. Some read the uid from currentUser and some from the task result. Some write through FirebaseDatabase directly instead of set(). Some pass keyOut = Long.MAX_VALUE.

I'll put a single signIn(phone, name, keyOut) helper on AppTestBase that returns the UserModel. keyOut will probably default to whatever UserModel already uses, so callers that omit it keep their current behaviour. It has to stay a named parameter because several classes pass it. Each setup then becomes one line, and the FirebaseAuth and PhoneAuthProvider imports go away where nothing else uses them.

ClubTest has its own private signIn(phone, name). I'll keep it as a thin overload that delegates with keyOut = far. Most of the @Before methods are named signIn, so I need to confirm the zero-arg method doesn't shadow the base helper.

The existing tests are the check: they should pass unchanged.